The app's Android code types Expo packages as `plugins.ExpoPackage`. It should use the standard Expo core package interface instead, so the app and its tests line up with Expo's own module system and with the package instances the modules list provides.

Today MainApplication walks `ModulesListProvider.getPackageList()` as `ExpoPackage` items and calls `createReactNativeHostHandlers(this)` on each to gather the host handlers that feed `JsBundleSource`. The element type comes from `plugins.ExpoPackage`, a local type. I want every consumer to use `expo.modules.core.interfaces.Package`. That interface probably declares the same handler factory methods, so the loop body and the handler collection should not need to change.

This can't be a one-file edit. `getPackageList()` returns `List<ExpoPackage>` and `PACKAGE_LIST` is built from an `ExpoPackage[]`, so `ModulesListProvider` has to switch to `Package` in the same step. So do `ReactHostHolder`, which calls `createReactActivityHandlers`, and `AppPackageTest`, which builds an anonymous package. I'm not keeping a bridge subtype of the old name, because that would leave two package types in play. A test should check that handlers and view managers from a `Package` still reach the host and the registry.